Three problems in the fields data access code. Building a lookup query crashes when a referenced field is missing or has no value. Converting entity references to remote ids wipes values in unrelated fields. The check for whether a form's field, looked up by its spec unique id, has a value reports true even when that value is empty. All three should behave correctly.

When a query template is filled in, each selector is replaced with `escapeQuotes(field.getRemoteValue())`. `getFieldWithFormattedValue` can probably return null for a field that was never filled, and the remote value itself can be null, so this throws or passes null to `replace`. I will treat both cases as an empty substitution. The null check on the field comes first, so `escapeQuotes` only runs when a field exists. The result goes to `replace` only when it is non-null. Otherwise the placeholder becomes an empty string.

The entity-to-remote-id loop runs `UPDATE fields SET local_value = (subquery)` with no WHERE clause. On each pass it rewrites every row in `fields`, so rows from other specs get null from the subquery. I will limit it with `WHERE field_spec_id = ?` and bind `cursor.getLong(0)`. The subquery keeps its current form.

The check near the spec unique id lookup returns true as soon as a row exists. A stored empty string would count as a value, so it should return `!TextUtils.isEmpty(cursor.getString(0))`. This still needs a look to confirm the selected column is the value.

Tests should cover three things: a selector for an absent field yields an empty substitution, the conversion leaves other specs' rows untouched, and an empty stored value reports false.